The connection-state callback in the pay history screen tests the 3/4/5 state set twice, once directly and once inverted. That is hard to read and easy to let drift apart. It should be restructured so the branching is obvious, with behaviour unchanged.

Right now the callback runs two independent checks. When i is 3, 4 or 5 and payHandler has no pending message 7, it queues message 7 with a one-second delay. A separate check shows connection_fail whenever i is not 3, 4 or 5. Together they behave like an if/else, but the state set is written out twice, the second time negated. Anyone editing one list could easily forget the other and end up with a state that both reopens the dialog and shows the failure, or does neither.

I'll test the state set once. The hasMessages guard goes inside that branch, and the failure message goes in the else. This keeps the outcome the same for every state, including when a message 7 is already pending: that case still does nothing rather than falling through to the failure text. PayServiceActivity has the same pattern with HANDLER_CONNECT, so I'll restructure it the same way. A test should check three cases: states 3 to 5 queue exactly one reopen across repeated callbacks, any other state shows only connection_fail, and a pending message never triggers the failure text.